The home refresh content builds its scrollable column with local variables that are never read. These include a holder map pulled from a static field and an unused arrangement default. Their imports exist only for them. This dead code hides what the layout actually depends on. Clean it up so that rendering behaves exactly as it does today.

In HomeRefreshContent, the branch that builds the scroll and content modifiers assigns `holderMap` from `m0.v`, which is a WeakHashMap, and `defaults` from `a0.i_2.a`. Neither local is used afterward. The padding comes from `K_2.e(composer).k` passed to `o0_2.a`, and the column policy is built from `new a0.e_2(14)` and `F0.c_2.V`. These reads only make a reader wonder whether the map or the arrangement matters. Dropping them also lets the `a0.m0` and `java.util.WeakHashMap` imports go.

I prefer deleting the locals to wiring them in. Nothing in the surrounding code suggests they were meant to feed the layout. The sibling screens carry the same leftover pattern and are getting the same cleanup. One thing still needs a look: whether reading `m0.v` or `a0.i_2.a` forces a class's static setup that something else depends on. `K_2.e(composer)` is still called, so that path probably stays warm anyway. A test should confirm the padding values (18, 8, 28), the 14 spacing and the composer call order are unchanged.